The hand-task job tests only cover the happy path. Nothing checks what happens when the network drops while a hand task is being picked, or while chest cards are being tapped away. In both cases the game should show "Error connecting to server", let the player dismiss it, and then recover once the connection is back. Without coverage, a regression that leaves the player stuck could slip through.

Today the test taps the picked task and waits straight for WorkshopScreen. In the chest flow it counts taps with tapCardsAway and then expects SelectTaskScreen. Neither step ever loses the server. OpenChestScreen's touchDown now calls doBack again when no hand tasks remain, which covers the cases where no hand came or the return failed. I want that retry path exercised.

For both steps I'll use the shared offline() helper, which points SERVER_ROOT_URL at a closed loopback port and hands back a Runnable that restores it. In the workshop flow I tap the task while offline, settle, expect the error label, restore the URL, and tap "OK". Then I tap again and expect WorkshopScreen. The chest flow is trickier. The final return happens while the connection is still down, so I can't reuse tapCardsAway. Instead I write an inline loop that taps the top card until none are left and counts the taps. That count must still equal getNewMaterials().size(). After it, the error label must appear. Once I'm back online and tap OK, SelectTaskScreen should follow with two cards.